The countdown timer card misbehaves in several ways. Changing the card's background colour at runtime keeps the old colour instead of applying the new one. Starting the timer again, or finishing it early, leaves the previous countdown running, so ticks and the finish callback can fire unexpectedly. Hour values of 100 or more lose digits on screen. Once the seconds section is hidden, it never comes back, even when seconds should show again. The timer should always show the right colour and digits, run only one countdown at a time, and stop cleanly when finished.

Each of these comes from a small local flaw. The background colour update checks that `newColor` is non-null but then parses `backgroundColor`, which is probably the colour already set. So the new value is never applied. In `startTimer`, a new CountDownTimer is created and stored in `mCountDownTimer`, but the old one is never cancelled. Restarting the timer leaves two timers driving the same views. `finish()` calls `onFinish()` on the stored timer and then `hideTimer()` without cancelling the timer, so it keeps ticking and will probably call `onFinish` again when it expires on its own.

The hours display builds a zero-padded string and reads only characters 0 and 1. That cuts off anything past two digits. I will put everything except the last character into the first digit view and the last character into the second. That keeps the two-digit layout for normal values and shows the full number for large ones. The minutes and seconds logic stays indexed, because minutes and seconds never exceed two digits.

For seconds, one branch hides `secondsView` and the minutes colons, but the other branch never restores them. The visibility sticks once it is hidden. I could force the colons to VISIBLE, but the layout may purposely set a different starting visibility for `tvColonTop` and `tvColonCenter`. So I will store their initial visibility when the builder is created and restore those values. This relies on `binding` being available during property initialization, which it probably is as a constructor parameter, but I still need to check that. The seconds root itself is just set back to VISIBLE.

I will add cancel calls before creating a new timer and inside `finish()` before the explicit `onFinish`. Tests should cover these cases. A changed colour should reach `cvMain`. Restarting should leave only one active timer. `finish()` should stop further ticks. An hours value like 123 should render fully. The seconds section and colons should reappear after the hidden state clears.